The download-offline-package screen implements the downloader's listener callbacks with single-letter parameter names, `i` and `s`. These hide what the values mean. The parameters should describe themselves, so the progress and status handlers are easier to read and maintain. Behaviour must not change.

`DownloadOfflinePackageActivity` implements `MainDbDownloader.Download...` callbacks. Today `onProgress(i: Int)` sets the progress bar and fills the percent and count labels, formatted as "i%" and "i/100". `onStatus(s: String?)` writes the status into the title view and blanks the cancel label. The names `i` and `s` say nothing, and the KDoc has to explain what `i` is. I rename them to `progress` and `status`, which match the meaning already described in the comment, and update the KDoc to match.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared names. So the listener interface in `MainDbDownloader` probably uses or should use the same names; I still need to look at it and at any other implementers so everything stays consistent. The formatted strings, the bar assignment and the clearing of the cancel text stay identical. A test only needs to confirm, for example, that 45 still yields "45%" and "45/100", and that a status update still empties the cancel label.